ImageGridActivity adds its ImageGridFragment through fragment transaction calls with unclear single-letter names (a, c). These probably don't match the support library's public API, so the code is hard to read and may not compile. The fragment setup should use readable standard method names and behave as before.

Right now onCreate checks whether a fragment tagged "ImageGridActivity" is already registered. If not, it opens a transaction with getSupportFragmentManager().a(), adds a new ImageGridFragment to android.R.id.content with that tag using a(...), and finishes with c(). Those names say nothing about what they do. In the other activities the same pattern maps a() to beginTransaction, a(id, fragment, tag) to add, b to hide, and c() to commit. The plan here is to rename the three calls to beginTransaction, add, and commit. I am leaving the logic alone, including the findFragmentByTag guard, which keeps a second fragment from being stacked after recreation.

I am not restructuring the code, for example by chaining the calls or switching to commitAllowingStateLoss. Switching to commitAllowingStateLoss would change behaviour when the goal is only legibility. The odd local name imageGridActivityp could be renamed too, but it does no harm. Other files need matching renames, such as the pager adapter's base class and the toolbar inset call. A test should check that launching the activity adds exactly one tagged fragment, and that recreating the activity still leaves only one.